In a boss room, an order-channel broadcast that arrives with a non-null but empty content list makes the boss-room presenter fail when it reads the first entry. Such broadcasts should simply be ignored, the same way a null entity, a non-zero result or missing content already are.

Today the first guard in onOrderChannelBC in ChannelBossRoomPresenter returns early only when the entity is null, the result is not 0, or content is null. Otherwise, unless a second early-return check stops it, it goes on to entity.content.get(0), and the comment above that call already admits that an empty list would fail there. So an empty content list from the server ends in an index failure instead of a quiet return. The fix belongs in the existing guard: I add an isEmpty check to it rather than wrapping the later get(0) in its own branch. That keeps one place for all of the reasons to ignore a broadcast, and it drops the stale comment. ChannelBottomPresenter has the same handler with the same gap, so its guard needs the same check.

A test should run as the boss in a boss room and hand the presenter a broadcast whose content list is empty. It should pin down that the handler returns quietly and does not throw.